The initiation-criterion creators (plasticity, failure, damage, elasticity and probably others) build a constant criterion model in each branch of their instanceof chain through the model's static `builder()`. Java does not carry the target type back through the `.value(...).build()` chain, so each built model's type parameter is inferred from the declaration rather than from the concrete criterion that branch handles. That probably shows up as compiler warnings or errors and loses type information downstream. Each branch should produce a model typed by its own criterion class, with no change in behaviour.

In `PlasticityInitiationCriterionCreator`, the input is tested against a fixed series of criterion classes: `MaxPrincipalStrainCriterion`, `MaxPrincipalStressCriterion`, `MaxStrainCriterion`, `MaxStressCriterion`, the four Kirchhoff-Love Puck and Edge variants, and `KirchhoffLoveTsaiWu1970Criterion`. Each branch casts the input to a local `specCriterion` and assigns `model` from `ConstantPlasticityInitiationCriterionModel.builder().value(specCriterion).build()`. Any other type falls through to a final else branch.

The problem is how Java infers generic methods. `builder()` is a static generic method, so its type argument is chosen when `builder()` is called. At that point the call has no argument and no target type, because it is only the receiver of `.value(...)`. The compiler therefore picks the declared bound, or `Object`, instead of the concrete criterion class. The builder that comes out is typed too loosely. Whether that produces warnings, an error against the model's declared type parameter, or only lost typing depends on how the model class and its builder are declared, and I still need to check that. The cast to `specCriterion` in each branch gives us the exact type. The chain just never passes it back to `builder()`.

The least invasive fix is an explicit type witness on each call, for example `ConstantPlasticityInitiationCriterionModel.<MaxPrincipalStrainCriterion>builder()`, in every branch. I could instead split each chain into a typed local builder variable. That would add a line and a name per branch for no benefit. I could also add a static factory that takes the value as a parameter so inference works from the argument. That changes the model classes' API and reaches past this file. The witness keeps the branch structure and the runtime behaviour exactly the same. The only difference is that the type is stated where the compiler can use it.

The same pattern exists in `FailureInitiationCriterionCreator`, `DamageInitiationCriterionCreator` and `ElasticityInitiationCriterionCreator`, each with its own constant model builder. All of them need the same treatment with the same list of criterion types, so the typing stays consistent across the creators. Other creators built the same way probably need it too, and I should search for unwitnessed `builder()` calls on the constant criterion models. In this file the `KirchhoffLoveTsaiWu1970Criterion` branch is written as one line rather than wrapped like the others. I will fix it in place and keep that layout.

For edge cases, the order of the instanceof tests and the else branch for unknown criterion types stay exactly as they are, so dispatch is unchanged. If one listed type turns out to extend another, the first match still wins as before. The witness must always name the same class the branch casts to. A mismatch there would either fail to compile or silently widen the type, so I need to check each branch against its cast.

A test should pass one instance of each supported criterion type through the plasticity creator. It should check that the resulting model is a `ConstantPlasticityInitiationCriterionModel` and that its value is the very same instance that was passed in. The same check applies to the failure, damage and elasticity creators. Beyond that, the real guard is a clean compile of these creators, ideally with unchecked warnings turned into errors so this does not come back.